The audio record task has boolean conditions written in a roundabout way. The read loop compares the interrupt flag against false, and speakerphone is enabled through a ternary that yields false or true. Express both directly so the audio code is easier to read and passes lint, with no change in behaviour.

In AudioRecordTaskImpl, execute() loops while `Thread.currentThread().isInterrupted() == false && runFlag`. It forwards only full reads of readBuffer to audioDataCallback. Later, after setting MODE_NORMAL, it calls `setSpeakerphoneOn(audioManager.isWiredHeadsetOn() ? false : true)`. Both are plain negations written awkwardly. I'll replace them with `!Thread.currentThread().isInterrupted()` and `!audioManager.isWiredHeadsetOn()`.

Nothing else in this class needs to change. The loop still stops on interrupt or when runFlag clears. The speakerphone is still on exactly when no wired headset is plugged in. Related cleanups in the player and file-record classes go with this: unused frameBuffer and minBufferSize locals, a redundant `resample > 0` check, and an if/else whose branches were identical. No behaviour changes, so existing tests should still pass. A useful test would pin the speakerphone state for both headset conditions and check that execute() exits once runFlag is cleared.